The input adapters decide whether to write an optional field by checking it against `r0_2`, an unclear type whose meaning nobody can tell from reading the code. Optional input fields should be written only when they actually hold a value, and the check should be plain and readable. This matters because these adapters decide exactly which keys reach the GraphQL server.

Right now `ServiceDeliveryOrdering_InputAdapter.toJson` writes the `lastUpdatedAt` key only when the value `is r0_2`. When it is, it passes the value through `c_2.d(c_2.b(ConnectionOrdering_ResponseAdapter))`. The comment above that check repeats the same opaque name. The field is an Apollo optional input. So the check that matches the intent is `Optional.Present`, and an absent value leaves its key out. I'll import `com.apollographql.apollo3.api.Optional`, test against `Optional.Present`, drop the `l2.r0_2` import, and update the comment to name the type. The writer calls and the `ConnectionOrdering_ResponseAdapter` encoding stay as they are. Probably I should still check that the `c_2` wrapper expects the `Optional` value itself, because the value is passed along without any cast.

The same check appears in many sibling input adapters, including `PageInput`, `MergeMeInput`, `SavePostCallSurveyInput` and `ClaimsAdvocacyDeliveryOrdering`. All of them need the same swap so none is left on `r0_2`. In `ClaimsAdvocacyDeliveryOrdering` the explicit cast also has to become `Optional.Present<*>`. A test should serialize an ordering with `lastUpdatedAt` absent and check that the key is missing. It should also serialize one with a present value and check that the key appears.